Posting a comment on a lesson does nothing visible. The comment is sent, but the list is not reloaded, so the user does not see their new comment and is not scrolled to it. If the send fails, the error is never shown to the user. Separately, the "new" marks on clicked comments are sent in batches without regard to threads and can be lost or mixed up, and background work keeps running after the screen is closed. Comment posting and mark clearing should work reliably and stop when the screen goes away.

The presenter builds a fresh Job every time coroutineContext is read (Dispatchers.Main + Job()). So no coroutine has a shared parent, nothing can be cancelled when the presenter is destroyed, and work outlives the screen. When a comment is sent, the coroutine switches to IO for interactor.sendComment and then stops. Nothing sets justSendMessage or calls view.resetPage, so the user never sees the new comment. An exception there is not caught and never reaches handleError. The new-mark coroutine runs entirely on Dispatchers.IO and passes the live newIdsToSend to sendIsNew, then clears it. Clicks on the main thread can change that list while the send is in flight, so ids can be sent twice, or cleared without ever being sent.

I'll keep a single SupervisorJob in a field and expose coroutineContext as Main plus that job. I use a supervisor so one failed child, such as a failed mark send, does not cancel the comment send or later work. I also override destroy to cancel it. The mark coroutine moves to Main and takes a snapshot copy of the list. It clears the live list on the main thread, then sends the copy on IO inside runCatching. Ids clicked during the send go into the next batch. A failed send drops its marks quietly, which I accept for a cosmetic flag. Comment sending gets try/catch: on success it sets justSendMessage and calls resetPage so the reload from the first page scrolls to the comment, and on failure it calls handleError. Whatever uses justSendMessage after the reload probably needs a check to confirm it scrolls down and resets the flag.

Tests should cover these cases. A successful send triggers resetPage with justSendMessage set. A throwing interactor goes to handleError. Ids clicked during an in-flight sendIsNew arrive in a later batch and are not lost. After destroy, no pending send runs.